App data such as the sleep-timer choice, the app language and the user is read through several differently named managers in different packages, each with its own method names for the same values. We want one shared access point with consistent names, so every screen reads the same stored values the same way.

The sleep timer sheet reads two things through SharedPreferenceManager in the prefs package. It reads the stored slug once to fill the selected-option slot, and the comment says later preference changes do not reach the sheet while that slot is filled. It also reads the app language when building the options list. Other callers reach similar data through preferences.SharedPreferenceManager, app.data, app.datamanager and prefs.AppDataManager, with different names for what is probably the same language value: getLanguage, getSelectedLanguage, getAppLangParam and getLanguageParamsForDownloads.

Here the fix is only the import and the two call sites: getSleepTimerSlug and getAppLanguage move to appdata.AppDataManager with the same names. I am not changing the read-once slot behaviour. That would change how the sheet behaves, which is a separate decision. Code that uses raw keys elsewhere goes to PrefsStore rather than the manager. A test should check that the sheet still preselects the stored slug and builds its labels from the stored app language.